The result screen shown after phone boost styles its status and navigation bars through ImmersionBar calls with opaque names like l1, u2, P and O0. Nobody can tell what they set. These calls should read as the library's real, descriptive builder methods, so the bar styling can be understood and maintained.

In PhoneBoostResultFragment the code runs two ImmersionBar builder chains on the activity. The first passes the white colour to l1, then calls P(true) and O0(). The second passes 0xFF00C459 to u2, then the same P(true) and O0(). The names don't say what they do. From how they are used alongside the same chains elsewhere, l1 takes the navigation bar colour int, u2 the status bar colour int, P the fitsSystemWindows flag, and O0 applies the chain. I will switch to navigationBarColorInt, statusBarColorInt, fitsSystemWindows and init. The values and call order stay exactly as they are, so the white navigation bar is set first and the green status bar second.

The same renaming is needed everywhere these short names appear: other fragments and activities using ImmersionBar, EventBus calls (o becomes post), Lottie calls, and adapter overrides. The library dependency those names resolve against probably needs a look as well. A check should confirm the result screen still shows a white navigation bar and a green status bar.